The edit-career view models for each sport name the same things differently. The no-internet banner flag is called isConnectToInternet in one place and isNoInternet in another. Error flags appear as isWageFromErrorVisible, wageFromError and isWageShowError. Visibility flags are sometimes prefixed with "is" and sometimes not. This makes the bindings hard to read and compare, and it invites mistakes like a field named "connected" that actually means "disconnected". The fitness career bindings should follow one consistent naming convention shared by all sports.

In the fitness bindings, the view model is built from the career state with names that match neither the other sports nor their own meaning. The worst case is isConnectToInternet, which receives career.isConnectToInternet.not(). It is true exactly when there is no connection. The error flags are named is…ErrorVisible. The selection flags carry an "is" prefix that the state fields do not. teamRole is singular even though the field holds team roles.

Every sport is being moved to one scheme, and I'm matching it here. Boolean error flags become isXError, as in isWageError, isHeightError, isWeightError and isMatchesPlayedError. Visibility flags take the state field's name directly, such as teamRolesVisible and strongLegsVisible. The connection flag becomes showInternetConnectionLoss, which says what the UI does with it. I could have kept the name and flipped the value so it meant "connected", but that would ripple into every view. Naming the negation honestly keeps the logic untouched. The teamRole argument becomes teamRoles. The error expressions themselves don't change. Each one still ORs the Missing and Invalid validation errors for its field. isWageError combines InvalidWage with MissingWageFrom.

This is a pure rename, so the fitness view's ViewModel declaration has to be renamed to match. Every consumer of its properties in the view or layout needs to be updated too. I still need to check whether anything else reads these properties, such as previews or tests. A test should pin down that losing connectivity sets showInternetConnectionLoss to true. It should also check that each error flag turns on with either its Missing or its Invalid error alone.